The Robolectric tests each carry their own copy of a "settle" helper that waits for background loads to reach the screen, and the copies disagree. BrowseFoldersTest has one that other tests borrow, CategoryScreensTest and RecentTimelineTest have private ones, and the testing Device class has yet another. All tests should wait the same way, with one implementation to maintain and to tune if tests turn flaky.

Right now BrowseFoldersTest defines a package-visible static settle() that loops 50 times, idling the main looper and sleeping 20 ms, then idles once more. PickersTest, SearchByNameTest and CopMovDirChooserTest call BrowseFoldersTest.settle(), which couples unrelated tests to one test class. CategoryScreensTest and RecentTimelineTest each keep a private settle() that loops 15 times, calling idleFor(Duration.ofMillis(100)) and then sleeping 100 ms. Device.settle() loops 20 times with idle() and a 100 ms sleep. Three strategies for one job means a timing fix made in one place never reaches the others.

I'm making Device.settle() the single helper and adopting the idleFor-100ms/sleep-100ms variant with 15 iterations. It already drives the category and recent-timeline screens, and advancing the looper clock also runs delayed posts that a bare idle() leaves queued. Device needs a java.time.Duration import. BrowseFoldersTest loses its helper along with the Looper and shadowOf imports, and every call site, including the ones borrowing from BrowseFoldersTest, switches to Device.settle(). The two private copies and their Looper/Duration imports also go. Total wait per call grows for the tests that used BrowseFoldersTest's version, from roughly 1 s to about 1.5 s, which I accept. The existing assertions, such as the adapter counts and current directory in walksTwoLevelsInAndBack, should keep passing unchanged and serve as the check.